Several names in the game screen code say the wrong thing. The map-edge arrows pointing to the next region are stored as "projectiles" in a "load queue". Other fields are named for music, spawns, chat or body effects but hold something else. Readers and test writers are misled. The names should describe what each thing actually holds.

The class doc already calls it "an arrow at the map's edge pointing to the next region, with its label". Yet the type is `Projectile`, and `GameScreen` keeps instances in `loadQueueItems`. The HUD test has to set `loadQueueItems = new Projectile[1]` to check that an empty entry is skipped on the minimap, which reads like nonsense. Other names are off in the same way. `musicOn` is the flag the formation test asserts once five casts are made. `spawnX`/`spawnY` hold formation waypoints. `bodyEffect` carries action 73 in `beginTurn`, which is a leave command. `chatLog` holds sprite marks drawn on layer 0 or 1. So I am renaming, not changing behaviour: `ExitArrow`/`exitArrows`, `formationDone`, `waypointX`/`waypointY`, `leaveCommand`, and `spriteMarks` with a small `SpriteMark` model class.

Tests that reach these members directly or by reflection by name have to move with them. That includes the HUD, battle and session tests. The reflective `TestGame.field` lookups are the ones a compiler won't catch. This test keeps the same intent: a one-element array with a null entry is rendered without trouble, then reset to an empty array.